In the favorites list, a saved journey favorite whose journey is missing is not bound at all. Because rows are recycled, such a row can keep showing the title, date, from/to labels, summary and click listeners of whatever favorite used it before. The user then sees wrong data and cannot reliably reach the menu to delete the broken favorite. A favorite with no journey should show its own name and a working menu, with no leftover journey details. Likewise, a journey whose start date cannot be parsed should not show a stale date from another row.

Right now onBindViewHolder gets the FavoriteJourney, pulls its Journey, and returns early when it is null. The holder is left exactly as the last bind set it. In a recycled RecyclerView row that means the previous favorite's title, the generic trip summary drawn by super.bindView, the date, the from/to labels, the item click listener and the menu listener all stay in place. The menu listener is the one that matters most. It is the only way to remove the entry, and it may be missing or may point at the wrong item. setDate has the same kind of leak in a smaller form: when parseISO8601Date returns null, favoriteDate keeps its old text.

I'm not going to filter these items out of the list upstream. The user still needs to see the entry and be able to delete it. So I'll add a second bind path on FavoriteJourneyHolder for the null-journey case. It hides tripResultsV2ItemGeneric, clears the item click listener, sets the title from the favorite name and hides it when the name is empty, clears favoriteDate, hides favoriteFrom and favoriteTo, and wires the menu listener.

Hiding the summary view means the normal bind has to undo that. I'll set tripResultsV2ItemGeneric back to VISIBLE right after super.bindView. That can happen before the existing background reset, which relies on running after the base bind. I also need to check that setFromToLabels sets favoriteFrom and favoriteTo visible again and does not just set their text. If it only sets text, a row that was reused from the null case would keep them hidden. In setDate, a parse failure will now clear the text.

Tests should pin down these cases. A holder bound with a journey and then rebound with a null journey must hide the summary, have no item click, show only the name, and keep a working menu. The reverse order must bring the summary and the from/to labels back. An empty name must hide the title. A journey with an unparseable start date must leave favoriteDate empty even after it showed a date earlier.